Other parts of the app need to work with the local package cache through an API it does not offer yet: registering a cache callback, reloading or clearing the cached menu tree, reading the tree, checking whether the cache is available, reading the local vehicle-model configuration, and taking a package out of the menu. Callers also need a shared list of the virtual apps the cache builds in, since those run without a VCI. The cache only offers this under other names. It should provide what callers expect without changing how caching behaves.

The cache already does everything callers ask for, just under other names. It registers a callback through addListener, skipping one already present by equals. clearCache nulls rootNode and cachedSummary. refreshPackageTree rebuilds the tree, getPackageTree returns it, isStarted reports the toggle state, getCarConfigsJson gives the model configuration, and requestPackageRemoval takes a package out of the cached tree. The virtual app ids that addVirtualApps adds are not exposed as a shared list, and the dependency lookup still reads a map called links. The dependency holder probably now calls that map forward, which I still need to confirm.

I want thin wrappers around the existing methods, not renames, because existing code calls them directly. The app manager, for one, calls packageCache.requestPackageRemoval after a successful uninstall, and that call has to keep working. The one exception is addListener, which becomes registerCallback. Every caller of addListener has to be found and updated, or the build breaks. reload is synchronized and runs clearCache and then refreshPackageTree. refreshPackageTree is itself synchronized on the same monitor, and re-entry on that monitor is fine. refresh only calls reload. hidePackage, removePack and removeStoragePack all route to requestPackageRemoval. Going by the doc comment, that drops the package from the menu tree but leaves it installed. If a caller expects removeStoragePack to delete files, that needs a separate look. builtInPackages lists LXH_VIR_SCREENRECORDER, ECU_PICT and LXH_VIR_PDF_FILE, and it has to match the ids addVirtualApps actually uses.

In the dependency walk I read forward in place of links, under the same lock and with the same cast and null fallback.

Tests should check that registerCallback still ignores a duplicate callback and that reload leaves a freshly built tree. They should check that hidePackage makes a package disappear from getMenuTree, and that isAvailable and getLocalModelInfo return the same values as isStarted and getCarConfigsJson. Finally, the packages that depend on a given package should still be found through the forward map.